The sign-in click listener is hard to read and maintain. It reaches the view model scope, LiveData values, navigation and the sheet's visibility through short helper names whose meaning is unclear, and it still uses fragment and view model accessor names that are being renamed elsewhere. The listener should use the standard AndroidX lifecycle, navigation and kotlinx coroutine calls directly, and follow the renamed accessors, so each click path says plainly what it does. Behaviour must stay exactly as it is: same navigation targets and arguments, same loading and navigation state updates, and the same guards against starting duplicate work.

Today every branch of SignInClickListener goes through opaque calls. It reads LiveData with d() and writes it with k(). It gets a coroutine scope with r0_2.h(viewModel) and starts work through CoroutineUtilsKt.launch with a null context and a trailing 3. It navigates with com.bumptech.glide.c_2.d(fragment).a(...), checks the Google sign-in sheet with t(), and passes fragment.R() into ShowEntry. Reading the handler means guessing what each of these does, and the fragment and view model members it touches (getPhoneViewModel, mutableUser, getClient) are being renamed to getViewModel, mutableData and getClientLiveData. If I leave this file alone, it stops compiling.

I'll switch each call to its plain library form. LiveData access becomes getValue and setValue. The scope comes from ViewModelKt.getViewModelScope, and navigation goes through NavHostFragment.findNavController(fragment).navigate with the same action id, args bundle and null options. The sheet check becomes isAdded on googleSignInClient, and the activity passed to ShowEntry comes from requireActivity(). I could keep small local wrappers around the old names, but that would only move the unclear layer somewhere else, and it wouldn't track the renamed members the other listeners are also moving to.

The coroutine launch is the part I need to get right. The old helper took a null context and 3, which was probably a defaults mask meaning "use the default context and start". I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the suspend lambda comes last. The ActionSuspendLambda and ShowEntry arguments stay the same, including the trailing null and the 8 and 2 selectors. The launch should run on viewModelScope as before, so cancellation still follows the view model's lifetime.

The edge cases stay as they are. In case 0 and the default branch, a null client is still handed to setClient unchanged. Only a non-null client gets its reset state set, TRUE for case 0 and FALSE for the default branch. A null phone is still put into the bundle as is. In case 1, a null phone does nothing. The 08001234 shortcut still emits NavigationEvent("signPass", null) without touching the loading flag. Any other number sets mutableError to TRUE before the launch so the loading state shows while the request runs. Case 2 still returns early when loadingDialog or credentialRequest is missing, and still skips the launch when googleSignInClient is null or already added. That keeps repeated taps from starting a second task. In the default branch the order is unchanged: navigate first, then clear mutableData to null and mutableError to FALSE.

Beyond this file, the fragment has to expose getViewModel, GoogleAuthViewModel has to expose mutableData and loading, and AccountViewModel has to expose getClientLiveData. I still need to confirm those all land with the matching types. The project also needs the navigation-fragment and lifecycle-viewmodel-ktx artifacts on the classpath. The sibling listeners are moving to the same APIs, so the imports should line up.

A test should pin the observable outcomes of each branch. Case 0 sets resetState TRUE and navigates to action_signInFragment_to_signUpVerifyMethodFragment with the current phone in the bundle. The default branch does the same with FALSE, then leaves mutableData null and mutableError FALSE. Case 1 with 08001234 posts the signPass event and leaves mutableError alone. Another number sets mutableError TRUE and starts exactly one job, and a null phone does nothing. Case 2 starts no job when the sheet is added, googleSignInClient is null, or either field is unset.